On the car's navigation data list, the "edit" link shows only in favourite and group modes. In history mode it stays hidden, even though editing history is supported and opens the category editor. Users should be able to edit history from this list too, when a profile exists and the list is editable.

In loadList, editLayout is made VISIBLE only when navi is SDM_NAVI_FAVORITE or SDM_NAVI_GROUP, profile is non-null and editable is true. Otherwise it is GONE. The comment I'm writing says setupEditClick also handles SDM_NAVI_HISTORY by opening the category editor, so the click path exists but users never see the link in history mode. That mismatch between the visibility rule and what the click handler covers is the whole problem. I still need to open setupEditClick to confirm the history branch.

The smallest fix is to add SDM_NAVI_HISTORY to the visibility condition and keep the profile and editable checks. Changing the click handler isn't needed. The profile null check still applies to history, so a null profile keeps the link hidden even though an empty response is substituted afterwards. A test should open the list in history mode with an editable profile, check that the edit link is visible, and check that tapping it starts the edit activity. A null profile or a read-only list should still leave the link gone.